In the menu rendering class, the private image fields and their loader methods have names that do not match the icons they load. The field called the "more" icon actually holds the history image, "ok" holds the bookmark image, "return" holds the dictionary image, "delete" holds the exit image, and "blank" holds an extra fifth icon. This makes the code misleading to read and easy to mix up, especially next to the menu labels for dictionary, bookmarks, history and exit. Please rename these internals to match their content. Nothing visible on screen should change.

Each public draw method in `MenuRenderer` checks a cached static `Image`. If the image is null, it calls a private loader, then draws the image at a fixed slot in `xPositions`/`yPositions`. The loader nulls the field and loads from an index in `MenuIconPaths.iconPaths`. The problem is that the cached names describe a role the icons no longer play. `moreIcon` loads index 2, `okIcon` index 1, `returnIcon` index 0, `deleteIcon` index 3 and `blankIcon` index 4. Set against `menuLabels` ("汉英词典", "书签", "历史", "退出"), indices 0 through 3 are dictionary, bookmark, history and exit. A reader who trusts the field names gets the wrong picture of which image is which.

I'm renaming the five fields to `dictIcon`, `bookmarkIcon`, `historyIcon` and `exitIcon` by path index, plus `extraIcon` for index 4. Index 4 has no label in `menuLabels`, so "extra" is the most honest name I can give it. The matching loaders become `loadDictIcon`, `loadBookmarkIcon`, `loadHistoryIcon`, `loadExitIcon` and `loadExtraIcon`. Every field, its null check, its assignment and its loader call move together, so each draw method keeps the same shape.

I'm leaving the public draw methods alone: `drawMoreIcon`, `drawOkIcon`, `drawReturnIcon`, `drawDeleteIcon` and `drawBlankIcon`. They are the names callers use, and renaming them would spread this change into every call site. Their names also describe the slot or action each one fills on screen, which is a separate concern from which image it loads. If those names prove misleading too, that can be its own change once the callers are reviewed. The private members can't be referenced from outside the class, so renaming them is contained. I still need to check whether other files touched alongside this one refer to the icons in comments or documentation by the old names.

The index-to-position pairing must stay exactly as it is. `drawMoreIcon` draws from index 2 at slot 0, `drawOkIcon` from index 1 at slot 1, and `drawReturnIcon` from index 0 at slot 2. `drawDeleteIcon` draws from index 3 at slot 0, and `drawBlankIcon` from index 4 at slot 2. Two pairs share a slot, slot 0 and slot 2, so a rename slip that crossed fields would quietly swap images. I'm keeping each field bound to its original path index and position.

I'm also not touching the load behaviour. The existing comment says each loader nulls the field first, so a failed load leaves it null. The catch blocks and their printed messages stay as they are, along with `moreMenuBackground` and `focusImage`. This change is about naming only.

A test should pin down that behaviour is identical. After calling each draw method on a recording `Graphics`, the image drawn should be the one created from the same `iconPaths` index as before, at the same coordinates. Repeated calls should reuse the cached image rather than reloading it. Checking that slot 0 gets different images from `drawMoreIcon` and `drawDeleteIcon`, and slot 2 from `drawReturnIcon` and `drawBlankIcon`, would catch any crossed rename.